The day-credit test stops at the search screen. It checks only that tapping an active day credit opens SearchParkingPassActivity carrying the right credit in "active_credit_model". Nothing covers what comes after: picking a destination and reaching the set-duration screen. A regression there could slip through unnoticed, such as the credit not being passed on or its validity window not showing. The test should carry on through search into the duration screen and confirm that the active day credit and its time window appear there.

Right now the test builds the listing, taps the credit and asserts that the started intent targets SearchParkingPassActivity with activated credit log id 8001. That proves the hand-off into search and nothing more. The point of a day credit is that the user sees it applied when choosing a duration, so the journey should end on ParkingPassSetDurationActivity. I'll extend this same test instead of writing a new one, because the credit-bearing search intent is already sitting in hand.

From there I build SearchParkingPassActivity from that intent and type an address into R.id.tv_location. Then I wait up to 10000 ms with AppStart.waitFor until the adapter on suggestionList_whereTo exists and has items. Suggestions probably come back asynchronously, so asserting straight away would flake. Robolectric doesn't lay out a RecyclerView on its own, so I reuse the existing layOut helper before tapping getChildAt(0). Choosing a place starts the next activity, which may also happen asynchronously. So I poll getNextStartedActivity and keep the result in a one-element array, which the lambda can assign to.

I build the duration activity from that intent and read the texts under R.id.credit_container with AppStart.texts. The first text should be "Active day credit". The second should describe the window, and I only check that it contains " to ". The exact times depend on the clock and the fixture, and pinning them would make the test brittle. I pass the string itself as the assertTrue message so a failure shows what was rendered. EditText needs importing, and so does the duration activity class.